On a car series page, the news ("资讯") section shows every item the same way, regardless of what kind of item it is. A video item such as the Camry's "凯美瑞双擎静态体验" should open the in-app web video player when tapped. A test-drive item that has a big picture, such as the BMW 3 Series' "宝马3系试驾：操控依旧出色", should show as a large-image row. A guide item that compares two cars should show both cars' names in its row. Without this, videos don't play where users expect, and comparison and big-picture items lose what makes them useful.

Today a series page's news list under "资讯" renders rows without regard to item kind. The existing guide test only checks that "15万级SUV怎么选" is absent at first and appears once the "导购" tab is tapped. So I need the adapter behind the series news list to choose a row layout per item type. That means a comparison row naming both sides (星越L and RAV4荣放), a big-picture row backed by NewsBigHolder, and a video item that launches WebVideoPlayActivity on click rather than whatever generic detail page it opens now. The exact mapping from item data to kind is something I still need to confirm in the model and adapter code. I'll probably reuse the holders the main news feed already has, not add series-specific ones, so both lists stay consistent.

The comparison test only needs one added assertion: after switching to the guide tab, the shown text contains both car names. For the new test I'll use two series. Camry ("201") should have a video row directly under 资讯. Before tapping, I drain any pending started activities from the shadow application so the next started activity is really the one the tap caused. Then I assert its component class is WebVideoPlayActivity. BMW 3 Series ("401") has sub-tabs, so I wait for "评测" to exist before tapping it, then wait for the test-drive title.

For the big-picture check, I don't want to rely on layout ids. Instead I walk up from the title's TextView until its parent is the RecyclerView, and ask that RecyclerView for the child's view holder, expecting NewsBigHolder. This pins down the holder type, not the visual details. The fake data for series 201 and 401 probably needs these items with the right kinds, which I'll have to check in the test fixtures.